The Gson type adapters wrap the results of typed adapter reads in casts to the type those reads already return, for example (Uuid) and (InAppTermsAcceptedState). This makes the deserialization code noisier than it needs to be. I want the redundant casts gone, with parsing behaviour unchanged.

In InAppLinkingAttributes_GsonTypeAdapter, the read path gets `uuid_adapter` and `inAppTermsAcceptedState_adapter` lazily from `gson.getAdapter(Uuid.class)` and `gson.getAdapter(InAppTermsAcceptedState.class)`. It then casts what `read(jsonReader)` returns before passing it to the builder. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so these fields are probably declared with that generic type, and `read` already yields `Uuid` or `InAppTermsAcceptedState`. If so, the casts do nothing, and I can drop them.

The same pattern shows up across many sibling adapters. There are `(Long)` casts on `RtApiLongTypeAdapter.getInstance().read`, `(Instant)` casts on `InstantTypeAdapter`, and casts on Meta, URL, ErrorInfo and other adapter reads. I'm cleaning them up together. For the singleton adapters I still need to check that their `read` really returns `Long` and `Instant`; if it does, removing the casts compiles. A null read is passed through unchanged, because a cast on null never threw anyway. This is a compile-level cleanup, so the existing round-trip deserialization tests should pass unmodified.